The drag handler in ApUnitDragListener copies `this.apUnit` and the event into redundant locals, one aliasing another, before using them. This makes a simple handler hard to read. It should reference the field and parameter directly, with identical dragging behaviour.

Today mouseDragged copies `this.apUnit` into `apUnit`, then into `apUnit2`, and copies `e` into `mouseEvent`, only to use the copies. The logic itself is plain. If the meta key is not held and the map container is not locked, it does four things: it sets a move cursor, translates the event point by the unit's location into map coordinates, calls setPosition, and redraws the container. The alias chain adds nothing. It only makes a reader check that the three names refer to the same objects. Sibling listeners such as MapContainerMouseListener and BlockListDoneListener have already dropped the same pattern with `thisContainer` and `bl`, so this one follows them.

I use the field and parameter directly and keep every call and its order unchanged. That includes the guard on isMetaDown and getLocked, the translate with q.x and q.y, and setPosition before draw. No behaviour should change. A test would still pin down that a drag moves the unit to the translated point and redraws. It would also check that the unit is not moved when the meta key is down or the container is locked.